On the About tab, tapping the Share button does not share the app. It only opens the main screen's side drawer, so users who want to send the app to a friend end up in the wrong place. Share should start the app's normal share flow, the same one the main screen offers. Rate and Contact should keep working as they do now. The fragment also uses lifecycle and helper names whose meaning is unclear, which makes it hard to maintain. It should read in standard Android terms without any change in behaviour.

Right now AboutFragment wires up three buttons when its view is created. Rate calls openPlayStore, which sends a market:// VIEW intent and falls back to the https Play Store page if no store app can handle it. Contact builds a SENDTO mailto chooser. Share calls openMainDrawer, which checks that the hosting activity is a MainActivity and then calls openDrawer on it. A comment above the share listener even says the button does not share directly and only opens the drawer. That is the bug: the label promises a share, and the code hands the user to a navigation surface.

The fix I want is narrow. openMainDrawer keeps its guards, returning when the activity is null or not a MainActivity, and calls MainActivity.shareApp instead of openDrawer. Routing through the activity means the About tab uses the same share flow as the rest of the app, rather than building a second share intent inside the fragment. I still need to confirm that shareApp on MainActivity is public and behaves the way the main screen expects. The comment claiming Share only opens the drawer becomes false, so it goes.

At the same time I want the fragment to read as ordinary Android code. The button fields and casts use a type named f_2, the host activity type is s_2, and the fragment calls t(), l() and G1(). In context these are clearly the button, the FragmentActivity, getContext, getActivity and startActivity, so I'll use AppCompatButton, FragmentActivity and the standard method names. The overrides L0, u0 and x0 become onResume, onCreateView and onDestroyView, which matches how each one is used. onResume still only calls super. onDestroyView still calls super and then b5.a_2.d(this). That call's meaning is unclear, so I leave it exactly as it is. Renaming the overrides only works if BaseFragment ends up with the matching lifecycle methods, and I need to check that before relying on it.

The edge cases stay as they are today. If the fragment is detached, getContext returns null and openPlayStore does nothing. If the host is not a MainActivity, or getActivity returns null, Share does nothing rather than crashing. The ActivityNotFoundException fallback to the browser store URL stays. The layout lookup for btn_rate, btn_contact and btn_share keeps its existing warning: a missing id would cause a null reference in setClickListeners.

Other parts of the project have to line up. MainActivity needs shareApp. The About tab has to be reachable from the tab layout, which the tests expect to show "Sounds" and "About". Helpers such as TutorialHelper decide whether the tutorial, banner and rating prompt appear, and a test has to control those so the About screen is reachable without overlays getting in the way.

For tests, I'd use the Robolectric MainActivityTest. One test starts the activity with the tutorial marked shown, switches to the About tab, taps btn_share, and checks that the next started intent is the app's share intent and that the drawer did not open. Rate and Contact tests should also stay: Rate launches the market://details URI for the package, with the browser fallback, and Contact launches an email chooser. That way the renames are covered and show no behaviour change.